When an alarm is ringing and the screen is rotated, the activity is rebuilt and startRinging runs again. That resets the "time rung" count to zero, and with it the automatic snooze timing. After a turn, the ringing alarm should keep counting from when it first started.

Right now startRinging always sets lastTrigger to the current time. When a configuration change recreates the activity for the same alarm, the elapsed-time display drops back to zero. Anything else timed from lastTrigger, which is probably the automatic snooze, also starts over. A fresh ring should reset the time, but a re-entry for the alarm that is already ringing should not.

I'll only refresh lastTrigger when ringing is not already this same alarm object, or when Status.current is not active. I'll do that check before ringing and Status.current.active are assigned, because the assignments would make the check meaningless. I'll use reference identity against cCAlarmDataList's entry. I need to confirm that instance survives recreation. The Status check makes sure a stopped-and-restarted alarm still gets a new start time. For the test, I'll backdate lastTrigger to 200 seconds ago, recreate the activity, and assert that the screen shows "3m" rather than zero.